BaseConvertResult turns a JSON element into itself through opaque helper types, mh and hh, from com.umeng.novel.pro. The result beans should parse through standard Gson types instead. This makes the ConvertData contract readable and keeps parsing consistent with the other bean classes.

Right now BaseConvertResult.convert takes an mh and returns new hh().a(element, BaseConvertResult.class). Judging by the sibling beans, hh and mh probably stand for a Gson-like deserializer and a JSON element. The names don't say what they do, and every bean that implements ConvertData is tied to them. The interface itself is moving to JsonElement, so this override has to match. Otherwise it stops compiling. The fix is to take a com.google.gson.JsonElement and call new Gson().fromJson(element, BaseConvertResult.class).

I'm keeping the one-shot deserialization of the whole element. This class adds no fields of its own, so it doesn't need the code/message/data splitting that UserInfo and BaseUserFundInfo do. Behaviour should stay the same as long as hh really mapped to Gson. I'd still confirm that by checking any serialized-name annotations in BaseResult. A test should feed a JSON object with code and message and assert that both land on the result.